A subclass of PublicAccountManager that overrides both forms of takePublicAccountCard, to guard or record calls, misbehaves today. A two-argument call reaches the subclass's three-argument override and passes through its guard a second time. Each public form should run the base request exactly once, with no reentry into the other form.

Right now the two-argument takePublicAccountCard(userId, cardVersion) delegates to the public three-argument form with a null obj. That form is overridable. So a subclass that overrides both, for example to guard against duplicate requests or to count calls, has its three-argument override called from inside its own two-argument override's super call. Its own guard then fires, and the request may be blocked or counted twice. The fix is to move the request-building body, from the new CinRequest((byte) 15) onward, into a private method. Both public forms then call that method directly, so neither one goes through the other's virtual dispatch.

Behaviour for callers that do not override stays the same: the same request, with null obj on the two-argument path. A test should subclass the manager, override both forms with a call counter or guard, and check that one two-argument call gives exactly one pass through the guard and one request sent. Other paired overloads in the class may have the same pattern and probably need a look.